Tapping an app in the picker should toggle it on the home screen: remove it if it is already there, otherwise place it in the first free slot. Today this fails when a free slot comes before the app's existing entry. The app is written into that free slot as well, so it appears twice on the home screen and cannot be unpicked from the list. The tap should always remove an app that is already present, wherever it sits, and fill the first free slot only when the app is not there yet.

In the click handler, the code builds an entry of the form "TAG_APP//package//activity" and loads "home_apps_list" from HomePrefs. It then walks the list and stops at the first hit of either kind. A matching entry is turned into "tag_empty@tag_empty" and the row's background is cleared. A "tag_empty@tag_empty" slot is filled with the entry plus the user handle and the row gets the "#30ffffff" highlight. If the loop never breaks, the entry is appended. Because an empty slot can come first, the loop can stop there before it ever reaches the app's real entry, and that duplicates the app.

I want the search for the existing entry to cover the whole list and the empty-slot choice to be made only after that search. So the loop still breaks as soon as the app's own entry is found. While scanning, it only records the index of the first empty slot in a local, and only if none has been recorded yet. Once the loop has finished without a break, which is when i equals lists.size(), I fill the recorded slot if there is one and otherwise append as before. Filling first and later clearing a duplicate would also work, but it is messier and edits the list twice. The comment above the loop has to be reworded to say that only an existing entry ends it.

Tests should cover three cases. A list with an empty slot before the app's entry should end with that entry emptied and the earlier slot left untouched. A list with empties and no entry should fill the first empty slot. A list with no empties, including a brand-new empty list, should append.